When a compliance query returns no rows, the JSON report still includes one bogus entry whose policy, type and anomaly keys are empty strings. The display name is also blank whenever no rows arrive. Type keys can carry over from one anomaly into the next. A database error is printed and then swallowed, so callers get a partial result with nothing to show it failed. The report should be correct for empty results, and failures should reach the caller.

Today the method starts `displayName` as an empty string and fills it only while reading rows, so an empty result leaves it blank. The final flush after the loop always runs. It builds an anomaly from `dataList`, puts it under `typeKey`, and puts the policy under `oldPolicyName`. With no rows, all of these are empty, and the comment even says it writes one entry keyed by empty strings. I will seed `displayName` from `FACacheManager.getInstance().getDisplayName(rID)`, so it has a value before any row is read. I will also guard the final flush with `!dataList.isEmpty()`. `dataList` only gains entries inside the row loop, so it is a reliable sign that at least one row was read, which is simpler than tracking a separate flag. `finalJSON` still gets `"results"`, now an empty object when there are no rows.

At an anomaly boundary, `typeKey` is used for `typeJSON.put` and then left as it is. It could leak into the next anomaly's key, so I will reset it to "" right after the put. In the `SQLException` catch I will keep the stack trace and rethrow; the existing `finally` still runs. The method probably already declares `SQLException`; that needs a check, and so do any callers that relied on the exception being swallowed. Tests should pin down that an empty result set gives an empty `results` with a non-blank display name, that multi-anomaly data keeps the right type keys, and that a SQL failure reaches the caller.